Adding or removing a relay for a specific account, which may not be the active one, re-implements the fetch-then-edit of that account's relay list in each call site. The add and remove logic should live in one place, usable for any account, so the two paths cannot drift apart.

Right now the extension updateRelayList(pubkeyHex, type, relay) fetches that account's relay lists and picks the Nip65 or inbox relays by type. It then calls the list-replacing updateRelayList with the relay subtracted. The add path in CapturedLambda2 copies that same fetch-and-pick step and skips a duplicate with "if relay in current". AccountManager already has addRelay and removeRelay built on editRelayList, but they only work on the active account. So the same logic lives in three places.

I will give addRelay and removeRelay an account parameter that defaults to getActivePubkeyHex() and pass it through to editRelayList. Existing active-account callers then keep working unchanged. The extension becomes a thin delegation to removeRelay, and the add path calls addRelay. Because editRelayList takes the account argument, its signature and behaviour need checking. A test should show that removing from a non-active account edits that account's list, and that adding a relay already present leaves the list as it was.